Moving a file through the Hadoop provider ignores the overwrite flag. Today an existing destination either blocks the move or causes the file to end up inside a destination folder, and either way the caller is not told. A move that does not happen should raise ResourceNotFound. With overwrite false, an existing destination should fail the move. With overwrite true, the existing destination should be replaced.

Right now moveFile's run block turns both URIs into Paths and calls fs.rename, ignoring overwrite, and the comment says so. It also throws away rename's boolean result. Hadoop's rename refuses to replace an existing file and moves into an existing folder, so the caller gets no error and often not the outcome it asked for. I'll check rename's result and throw ProviderException with ResourceNotFound when it returns false. If the destination exists and differs from the source, I'll fail unless overwrite is set and the source exists; otherwise I delete the destination non-recursively first. The non-recursive delete means a non-empty folder is refused and never wiped. Checking that the source exists before deleting avoids destroying the target when the move can't happen anyway. Renaming a path onto itself skips the delete.

The overload javadoc and a standalone test comment still say the flag is ignored, so they need updating. A test should check that with false the source survives and ResourceNotFound is thrown. With true the target should take the source's size. Moving a missing source should fail.